When a user signs in through an external login link and the app has a primary entitlements provider, the sign-in is always reported as successful. This happens even when the entitlements refresh fails, and it happens before the refresh has finished. The app should report the actual outcome of that refresh. A rejected sign-in should then be handled as a failure, not as a success.

In `refreshEntitlements`, the primary provider path calls `refreshEntitlements()` and then immediately calls `onEntitlementsProcessedCallback(true)`. That reports success before any answer comes back, and it reports success whatever the answer is. The dist provider path already does this properly: it registers the handler as an access-information listener and calls `refreshEntitlementsIgnoringExpiry()`, so the result arrives through `issueAccessInformationProviderDidUpdateAccessInformation` or the failure callback. I'll make the primary path do the same, so both providers answer through those listener methods. I'll also use the expiry-ignoring refresh so that a sign-in always triggers a real fetch.

One issue comes with this. The handler stays registered as a listener, so later entitlement updates would fire the callback again, long after the link's sign-in has finished. Each callback should therefore unregister the handler from the provider that answered, on success and on failure alike. On the caller's side, `LaunchActivity.startFromExternalLogin` no longer ignores the result. On false, it clears authorization and shows a toast. Tests should check that a failed refresh yields false. They should also check that exactly one callback fires, even when the provider sends further updates afterwards.